When a mission with an ID above 18 (other than 501) completes a term, it is removed from the mission list so it can be reordered. If no remaining mission has a CompleteSign of 0, it is never put back and vanishes from the player's list. It should stay in the list, moved to the end instead.

Right now, in the complete-term handler, MissionTemp is removed from GameData.MissionData. The loop then scans for the first entry whose CompleteSign is 0 and inserts the mission before it. The insert happens only inside that loop. So when every remaining mission has a nonzero CompleteSign, or the list is empty after the removal, the loop finds nothing and the mission is silently dropped. The comment even records this as the behaviour, which looks like an accident, not a design.

The smallest fix is to let the loop run one step past the last index. It treats i == size() as a match and inserts at i, which is the end of the list. The add and break stay in a single place. I check i == size() before calling get(i), so the short-circuit prevents an out-of-bounds read. A follow-up check after the loop would also work, but it would need a found flag or a second add. A test should cover three cases: all remaining missions completed, which should append at the end; an empty list after removal, which should leave a single element; and the normal case, which should still insert before the first CompleteSign 0 entry.